The door-selection lambda stops compiling now that KSReader's description is nullable and the view model exposes biometric status only through a setter. Selecting a door must still record its index, start biometric init, close the start-over dialog, set the floor text and remember the reader for PIN entry.

Today the lambda's invoke assigns viewModel.biometricStatus directly with BioMetricInit(reader) and copies reader.description straight into a MutableState<String>. The reader model now appears to have nullable fields: other screens call description.orEmpty() and convert readerId with toInt(). The view model probably no longer allows direct assignment, because the same screens switch to calling setBiometricStatus. So I route the status through setBiometricStatus and use reader.description.orEmpty(). I prefer that to changing floorTextDelegate to a nullable String, because the floor text holds display text and an empty string is the right fallback.

This lambda only ever assigns a real reader to readerForPinDelegate, so I narrow its type to MutableState<KSReader>. Every call site that builds this lambda must then pass a non-null state, and I still need to check those. A test should confirm that a reader with a null description sets the floor text to an empty string and that the biometric status becomes BioMetricInit for that reader.